WindowFocusTracker and the rest of the launcher's shared state are typed against in-house wrapper names, CounterState, SettingsFlow and UnaryCallback, which hide that they are ordinary coroutine state holders and function types. Readers and callers have to learn these aliases. The state and callback types should read as the standard kotlinx.coroutines flow types and Kotlin function types, consistently across the codebase.

Today WindowFocusTracker declares focusStates and focusedState as CounterState, built through SyncStates.wrap. It exposes focused as a read-only SettingsFlow over focusedState. updateFocusStates takes a UnaryCallback and loops, reading focusStates.value, applying the transform and writing the result back. These names probably just stand for a mutable state flow, a read-only state flow and a one-argument function. So I want to retype them as MutableStateFlow, StateFlow and Function1, import those instead, and leave the behaviour alone. That covers the empty initial map, focused starting as false, and the retry loop whose transform has to stay free of side effects.

This is a rename across the codebase, not a local one. AppState, the Steam connectivity and account services, ConfirmSlotAction, AnrTraceArchiver and ShortcutIdValueSelector use the same wrapper types and need the same swap. That includes UnitValue becoming Unit, plus the CoroutineScope import. I keep SyncStates.wrap as the factory for now rather than switching to the standard constructor, so creation stays in one place. I still need to check that the read-only wrapping construct, StateFlow(this.focusedState), compiles against the standard type and keeps focused from being written. A test should confirm that focused starts false, that the map starts empty, and that concurrent updateFocusStates calls still converge to a single result.